When one of the analysis query screens (construction progress, duct piece track, excavated earth volume, settlement data) is opened without a network, pressing query again after the connection comes back still does nothing useful. It just says there is no network or shows no data until the screen is closed and reopened. The project list screens and the guide screen's timed refresh behave the same way. Users on flaky site connections need a retry to work as soon as connectivity returns. These screens should check the network state at the moment each request is made.

Each of these activities keeps an `allNetworkInfo` field and tests it before running its AsyncTask. In ChenJiangDataActivity, ExcavatedEarthVolumeActivity, ConstructionProgressActivity and the others, `getData()` builds the task and then checks `allNetworkInfo != null && allNetworkInfo.isAvailable()`. Nothing in those methods refreshes the field. It is probably read once when the screen starts, so a screen that opens offline keeps a null snapshot forever. Every later query then falls into the offline branch, which is the "当前无网络" toast in DuctPieceTrackActivity.

The smallest fix is to re-read the state right before the check, with `allNetworkInfo = cm.getActiveNetworkInfo()` (`connectivityManager` in DuctPieceTrackActivity). The field and the existing condition can stay, along with everything else that may read the field. I could drop the field and use a local, or register a connectivity broadcast receiver. A receiver adds lifecycle work and would start requests nobody asked for. The user's own tap, or the guide screen's timer, is the natural moment to check. The same one-line refresh goes into homeXMForeActivity and CircuitProjectActivity, in both `initlistzhishu()` and `initlist()`, and into guidActivity's `initgudin()`, which its timed refresh probably calls. TbmBjProjectForeActivity probably needs the same treatment; I should check it.

One edge case is `getActiveNetworkInfo()` returning null while offline, and the existing null check already handles it. The reverse case also works: a screen opened online and then gone offline now shows the offline message instead of starting a request that will fail.

For the test of the four query screens, I switch the shadow ConnectivityManager to a null active network and open all four. Any picker input, such as the dates and the settlement point returned through `receiveResult`, is filled in while still offline. Then I restore the original NetworkInfo, click each query button and assert row counts on the right-hand lists: 5, 21, 28 and 3. That proves each query reads the network at click time and not at creation. Companion tests cover the project screens' title icon and the guide screen's refresh under the same offline-then-online sequence.